The list each step fetcher and authorizer receives for its stored preference keys is named inconsistently. The base class calls it "options", and subclasses use "paramList2", "permissions" or "parameters". In some places the two list arguments even look swapped. This makes it hard to tell which list holds API parameters and which holds the SharedPreferences keys for tokens. The naming should be consistent and should say what each list is for.

Today the base task stores the second list in a protected field called options and documents it as optional parameters. Every fetcher actually uses it as a set of SharedPreferences keys. JawboneStepFetcher reads the access and refresh tokens with pref.getString(options.get(0)) and options.get(1), then hands those same two keys to JawboneTokenRefresher so refreshed tokens are written back under them. Its constructor names the lists paramList1 and paramList2, which says nothing. Other classes use permissions, or put options first and parameters second, so a reader cannot trust the names to tell the two lists apart.

I'll rename the field and the constructor parameters to preferenceKeys throughout the hierarchy, and keep stepParameters for the API values. Renaming the field in the base class forces every subclass to follow. That covers this fetcher's constructor and token lookup, and the others that read options.get(n), such as the card, vital, TDK and session-based fetchers. Any other subclass or caller of that field still needs a look, or it won't compile. This is purely a rename. The argument order passed to super stays as it is, and the indices read (0 and 1 here) don't change. Behaviour should be identical: an empty token still fails authorization. Existing fetch tests only need to keep passing, with a stored-token case and a missing-token case.